In the forgot-password screen, the fields that hold the phone and code input lengths are named retryCount and sendCount. Those names suggest retry and send counters, which misleads anyone reading the button-enabling logic. Rename them to describe what they actually hold, with behavior unchanged.

ForgetPhoneWatcher stores the phone field's length in activity.retryCount on every text change. It enables nextButton only when that value is exactly 11 and activity.sendCount is exactly 6, and it enables checkCodeButton whenever the phone length is 11. ForgetCodeWatcher writes the code field's length into sendCount and applies the same 11-and-6 check to nextButton. Neither name says it holds a length, so readers have to rely on the comments. The names also sit close to SmsCodeController, which suggests some retry or resend logic that isn't there.

I'm renaming the fields to phoneLength and codeLength in ForgetPasswordActivity and in both watchers, and updating the comments to match. The exact-equality checks stay as they are, because a 5- or 7-character code must still keep the button disabled. Both watchers have to keep the same condition. Any other code that references the old field names still needs a search. A test should confirm that nextButton is enabled only at 11 and 6, and that checkCodeButton follows only the phone length.